On the My Show recorder screen, the seconds value sent with an interactive record submission is wrong. Today it reflects the moment recording began, so the server receives a huge number of "seconds" instead of how long the learner actually recorded. The submission should report the real recording duration, rounded to whole seconds, on both the normal and the background submission paths. Separately, tapping share to WeChat on a device without WeChat shows the "not installed" toast but still goes on to try the share. It should show the toast and stop there.

Both submission paths build an InteractiveRecordRequest.Answer and set answer.seconds from BigDecimal(startTime) divided by 1000 and rounded half-up. The first path goes through viewModel.submitInteractive and the other through viewModel.asyncStateSubmitInteractive. startTime is a timestamp, probably System.currentTimeMillis() taken when recording begins, so the value sent is epoch seconds and not a duration. Nothing stores the end of recording. The stop routine sets isRecording false, clears mSeekHandler callbacks, resets the record button image and calls mStreamingContext?.stopRecording(), but it keeps no record of when that happened.

My plan is to add a stopTime field next to startTime and set it to System.currentTimeMillis() in the stop routine. Then both answer.seconds calculations use stopTime - startTime, keeping the same BigDecimal divide and half-up rounding so the format stays the same. I could take the duration from a capture callback or from the seek handler's progress, but the stop routine is the one place every stop passes through, and wall-clock differences match how startTime is already used. I'll check that startTime really is set with currentTimeMillis. If it uses a different clock, the subtraction is meaningless. If a submit can happen before any stop, stopTime stays 0 and the result goes negative, so I need to confirm submission only follows a finished recording. A re-record should reset startTime and then stopTime in order, which holds if both are set on each start and stop.

In shareWeChat, the check for an installed WeChat shows a toast but falls through to ShareUtil.shareWebPage. A return after the toast fixes that. Tests should check that a recording of known length submits roughly that many seconds on both paths, and that with no WeChat installed the share call is never made.